In the traditional coach list, if loading the first page fails (for example because the network is down), a later pull-up to load more does not show any coaches even after the network is back. A pull after a failed first load should start the list and display the coaches, so users can recover without leaving the screen.

GetDataTask loads the next page and, on a non-null result, calls list_coach.addAll and mAdapter.notifyDataSetChanged on the main thread. That relies on the adapter having been built on list_coach when the first page loaded. When the first page failed, list_coach is probably still null and no adapter is set on mGridView. So the addAll breaks and the grid stays empty. I could make the first-load path always create an empty list and adapter. But keeping the fix in onPostExecute is smaller and leaves the first-load code alone. When list_coach is null there, I create a new ArrayList, build an Adapter_GridView_Coach on it with the same null third argument, and set it on mGridView. After that, the usual addAll and notify run. onRefreshComplete still runs in every outcome. I also reword the class comment so it says when the list is created here.

A test should stop the test server and start the activity. It should wait for the network error toast, then restart the server and pull up. Then it checks that the grid's adapter is non-null and holds at least six items.